The enroll delegates switch on and post EventBus message types as bare numbers such as 908, 909 and 910. Nobody can tell what a message means, or find every sender and receiver of one. Each use should read by its meaning, with the values kept the same.

Today HszzEnrollDelegate's onEventMainThread handles type 908 as an enroll success, which reloads the event through enrollPresenter.loadEvent. It handles type 910 as a cancel carrying a match id, and acts only when that id matches this page's match. showGameEvent re-posts the event as type 909. PeaceEnrollDelegate uses the same three numbers, and the HYLD and matching delegates use others such as 1, 111, 121, 603, 656, 657 and 658. Because these are raw literals, a typo in one place fails silently, and a grep for a meaning finds nothing.

I will reference named constants on EventBusKey instead: EVENTBUS_ENROLL_SUCCESS, EVENTBUS_ENROLL_REFRESH and EVENTBUS_ENROLL_CANCEL here. They must be compile-time constants so the switch cases still compile, and each must hold exactly the old number so existing senders and receivers still match. Comments that cite numbers should cite the names too. Other delegates get the same treatment. A test should check that each constant equals its old value and that cancel still ignores other match ids.